On the in-library order details screen, two dialogs misbehave. The invoice-upload dialog does not show pictures that were already selected. The edit-quantity dialog accepts any non-empty text, even text that is not a number. Previously chosen pictures should appear, and only valid numeric quantities should be accepted.

In the upload dialog setup, I configure `mAdapter` with `setSelectMax(3)` and attach it to `rvSelectPic`. I never give it the existing `selectPictureInfoList`, so reopening the dialog probably shows an empty grid even though selections are held in that list. Calling `mAdapter.setList(selectPictureInfoList)` before assigning the adapter fixes that. I should still check that the adapter shares the list reference rather than copying it, so later adds and removals stay in sync.

In the quantity dialog, the positive button only checks `postsciptNum.isNullOrEmpty()`. Input like "." or "-" passes and would fail or produce garbage downstream. Rather than wrapping a parse in try/catch, I'll add `toString().toFloatOrNull() == null` to the same condition, so unparseable input gets the existing "请输入入库数量" toast. Float rather than Int keeps decimal quantities valid. A test should confirm that empty input and "." are rejected while "3" and "2.5" dismiss the dialog.